TextureRegistry.preload, like several other classes, calls the reactive library through short, unclear names such as c_2 and a_2 with one-letter methods. That makes the background reload hard to read and maintain. The call should use the library's readable public API and keep its present behaviour.

Today preload hands a Callable that runs reload(context) to c_2.a, chains .b(a_2.b()) and ends with .d(), so nothing waits for the result. From the call shape, and from the same pattern in ViewTracker and SplashActivity, c_2 is probably the Observable type. a_2.b() is probably a scheduler factory, but it is unclear which one. I read it as the io scheduler, because ViewTracker's a_2.a(executor) matches Schedulers.from. That mapping still needs a check against what a_2.b() actually returns. The rewrite then becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(), and the Javadoc is updated to name Observable.

I keep the explicit Callable cast so fromCallable overload resolution stays unambiguous. A bare subscribe() carries no error consumer, as .d() presumably did not either. An exception in reload therefore still goes to the global error handler, so I leave that unchanged and do not quietly add handling here. Imports switch to io.reactivex. The other classes move to the same API so the unclear aliases can go. A test should check that preload returns at once and that reload runs off the calling thread.